The cash register's settings check and fragment-manager lookups use names that differ from one place to the next, so they are hard to follow. They should use the standard AndroidX Fragment API and a single settings query for time-tracking-only mode. Behaviour must not change: PIN login and deposit-specification delivery should work as they do today.

In `UiTaskRunnable`, the PIN-login case asks `appSettings14.isSetupPending(application)`. If that returns true, it posts `logTimeRequired14` and skips the `CAN_USE_CASH_REGISTER` permission check. Elsewhere, `LocalDataSynchronizer` asks `shouldSkipFullSync` for what is probably the same condition. I want both places to ask one query, `isTimeTrackingOnly`. That keeps the login short-circuit and the early return from sync in step. The nearby comment still talks about "pending setup", so its wording may need a look.

Case 20 looks up `R.id.fragmentData` through `callback.activity.getSupportFragmentManager()`. Other call sites are moving to `getParentFragmentManager`, `setArguments`, `show` and `findFragmentByTag`, so I switch this one too. I need to confirm that the type of `callback.activity` actually has `getParentFragmentManager`, even though the field name says activity. I also need to confirm that its parent manager is the one holding `fragmentData`. If the fragment is nested, the lookup would find nothing and the specification would be silently ignored.

Tests should pin down two things. In time-tracking-only mode, a PIN login posts the time-log error without the permission check. A `DepositSpecification` still reaches only a `DepositSpecificationHandler`.